Fragment-scoped feature components can't currently inject an Activity or a FragmentManager. Features that need to start things from the host activity, or show child fragments and dialogs, have no way to get these from the graph. The shared fragment module should supply both for every fragment feature.

The generic BaseFragmentFeatureModule<F> binds the fragment itself as Fragment and gives a DialogProgressingView built from requireContext() as Progressing. Nothing binds Activity or FragmentManager, so any presenter or router that asks for them fails to resolve. I add two providers next to the existing ones. The Activity comes from requireActivity(), matching the requireContext() style already used here. For FragmentManager I pick childFragmentManager and not the activity's manager, because anything the feature shows then lives with the fragment's lifecycle. The catch is that both calls throw if the graph is built before the fragment is attached, the same as the Progressing binding today.

Feature modules extend this base, so every one of them gets these bindings. Any subclass that already binds Activity or FragmentManager itself will probably now clash and needs a look. CampaignWidgetModule gets a @Named qualifier on its nullable String? title provider, since a bare String? binding can collide with other string bindings. A test should check that the graph builds for an attached fragment and that the injected manager is the child one.